The class that wraps the device's network state is named `NetworkInfo3`. The name is unclear, and the numeric suffix says nothing about what the class is for. It should get a descriptive name so the mediation code that depends on it reads clearly. Nothing about its behaviour should change.

`NetworkInfo3` is declared as a plain class that takes a nullable `Context`. `ServiceLocator` builds it lazily from the application context and exposes it as `networkInfo`. It is then passed as a constructor argument into `MediationManager` and `PlacementsHandler`. The "3" suffix is unclear and hides the class's role. A name that says the class describes the device's network conveys intent better. I'm choosing to rename it, not to wrap it in a type alias, because an alias would leave the confusing name in place as the real declaration.

This is a mechanical rename, and every reference has to move together. That covers the declaration, the lazy property type and constructor call in `ServiceLocator`, the imports and constructor parameter types in `MediationManager` and `PlacementsHandler`, and probably any tests or mocks that name the old type. The parameter name `networkInfo` and the `ServiceLocator` property name stay the same, so call sites that pass arguments by name need no edits. I still need to search the project for any remaining uses of `NetworkInfo3`, including reflection or string references. A successful compile is the main check. An existing wiring test for `ServiceLocator` should keep passing without changes.